The environment post-processor that decrypts configuration properties still uses "bootstrap" names for its helper and local variable. The source it handles is the decrypted-properties source under MA_SOURCE, so the name misleads anyone reading it. One comment also hedges with "presumably" about why the key name is copied into a system property, even though the reason is known. The code should read clearly and match what it does, with no change in behaviour.

Today, when MA_SOURCE is already registered, postProcessEnvironment calls ensureBootstrapPropertyPrecedence. That method looks up the MA_SOURCE property source. If it exists and its precedence is not zero, the method removes it and re-adds it first. Otherwise a new MapPropertySource built from the decrypted map is added first. Nothing here relates to a bootstrap context. The "bootstrap" wording is probably a leftover and hides the fact that the source holds decrypted values. I rename the method to ensureDecryptPropertyPrecedence and the local variable to decryptPropertySource. I also drop "presumably" from the comment about copying the encrypt key name into a system property, since the helpers do read it from there. The null check and the precedenceOf comparison against 0 keep their exact logic. On a repeated run the existing source is still kept and the fresh map discarded. I am not changing that here, because this is a naming cleanup only.

The method is private, so no caller outside the class has to change, though a quick search for the old name is cheap. Similar naming tidy-ups go along with this elsewhere: RefreshablePropertySource, SpringBeanContext, and ConfigClient's Provider constant. A test should only confirm behaviour is unchanged. A second post-process run should leave MA_SOURCE at precedence zero even after another source was added first, and a first run should add it at the front.